The result builders, such as the handwritten-signature one, return error code, message and payload values that can be out of step with what the signing flow actually recorded, sometimes the literal "null". Every builder should report the values from the shared result store.

Today `q.b()` reads ERR_CODE, ERR_MSG and USER_SIGN_IMAGE from the `cache` map it inherits from `TempCache`, then calls `clear()`. The sibling builders do the same, and `t` holds a static final alias `ao` captured from `objectMap`. A captured map reference stops tracking the store once the activity swaps the map out. Probably that is the cause: the values get written to `ResultStore.resultMap`, while the builders read a different or stale map, and `String.valueOf(null)` turns into "null".

I will read `ResultStore.resultMap` directly at the time of each read in every builder, including `t.c()`, and drop `ao`. I am not pointing `cache` at the store, because that would leave another captured alias. The reads must still happen before `clear()`. I still need to check that `clear()` empties the map the builders now read. A test should put the three keys into `ResultStore.resultMap` (also after replacing that map), call `b()`, assert each field, and assert the entries are gone afterwards.